The requester exception classes now live in the `requesters.exceptions` package, so the config module provider no longer compiles against them. Its singleton also cannot be cleared. On an event switch, or between tests, the previous event's config state survives. Each event should start clean.

The config module provider imports `NetworkException` and `RequestException` from `requesters.exception`. Those types are now unchecked exceptions in `requesters.exceptions`, so I point the imports there; the catch and throw sites keep the same class names. The provider also keeps a static `instance` that nothing clears. Several of the other event-scoped singletons offer a `resetInstance()`, such as `MyAgendaProvider`, `EncounterStore`, and `AppConfig`, whose `reset()` is being renamed to match. So I add a static `resetInstance()` that sets `instance` to null instead of inventing a differently named `reset`.

I still need to confirm that the accessor recreates the instance lazily when it is null. Otherwise a reset would leave callers with a null. The reset is not synchronized. That is probably acceptable because it runs during the event-switch teardown, but that assumption is worth a look. Whether the central reset lists in `Application` and `EventDataInitializer` call this new method also needs checking, and they probably should. A test should show that after a reset the accessor hands back a fresh provider, not the old one.